The RecyclerView setup helpers in ScreenHelpers have names that read badly or inconsistently next to their siblings. The helper that makes a list vertical and the one that turns off item animations should have clearer, uniform names. Every list screen should keep configuring its RecyclerView exactly as it does today.

Each list activity, including SupplierWaterBillListActivity, sets up its RecyclerView the same way. It adds a spacing or divider decoration, then calls ScreenHelpers.useVerticalList and ScreenHelpers.removeItemAnimator, then sets the adapter and flags such as setHasFixedSize(false). The two helper names do not match in form, and "remove" suggests something more destructive than just switching off animations. I am renaming them to setVerticalList and disableItemAnimator. This is a pure rename with no change in behaviour, so every call site has to switch in the same step. Otherwise the build breaks.

I am keeping the call order and the fully qualified cn.jpush.android.ab prefix where a file already uses it. SwitchAccountActivity calls the class through an import, and that stays as it is. I still need to search the whole project for any remaining old names, including files outside this set. No behavioural test is needed. A successful compile, plus a quick check that one list still scrolls vertically with no item animation, covers it.